The book search tests print each screen's collected text to stdout, and sometimes the server's received requests too, tagged with labels like "J38:" through "J43:". These were debugging aids left behind, and they clutter the test output without checking anything. The sibling test classes (union school, rankings) have the same leftovers. Remove this noise so the suites run quietly and failures show up clearly, while every assertion stays exactly as it is.

In this test class, several tests (the book info page, the "tv_qd" click flow, the Enter-key search, the finding screen, the iv_search search and the borrowed-item detail) gather visible strings with texts(...). Each then calls System.out.println with a "J"-number label before asserting on the list. One of them also appends server.received. None of these prints affect the outcome; they only helped someone look at what the screen contained while the tests were being written. Now that the assertions are settled, they just add noise. I could swap them for a logger or put them behind a flag, but nothing reads that output, so plain deletion is the cleanest option.

I will remove only the print statements. The local List<String> t stays, because the assertions still use it. The settle delays, clicks and the assertTrue checks stay exactly as they are, so test behaviour does not change. server.received was used only inside the J42 print in this file. After deleting it I should check that no import or field becomes unused. UnionSchoolTest and RankingsTest have the same J-labelled prints and get the same cleanup. The J48 label is also being reused there for a new serial-port counter test. The check here is simply that every test in the class still passes with identical assertions and prints nothing.